The second float passed to every scene object's draw call is a horizontal scroll amount: each sprite moves left by scrollFactor times that value. Today that one value has a different name almost everywhere. The interface calls it offsetX, Sprite calls it deltaTime, and other classes use lag, dt and even aspectRatio. The name deltaTime is the worst of these, because it suggests elapsed time, and that is already what update(float elapsed) takes. A reader can easily pass the wrong quantity or misjudge what the scroll maths does. The value should have one accurate name throughout, with no change in behaviour.

In Sprite, draw, drawUnTextured, isVisible and applyTransform all take a float named deltaTime. The name does not fit what the code does with it. isVisible computes posX as this.posX + offsetX - scrollFactor * deltaTime, so the value is a scroll distance and not a time step. The Javadoc on isVisible even has to explain this, saying deltaTime "acts as a horizontal scroll amount here." The SceneObject interface calls the same parameter offsetX, which clashes with Sprite's own offsetX field. Zombie, FlashingSprite and CellCarousel call it lag, ParticleEmitter and Particle call it dt, and CameraFx calls it aspectRatio. None of those callers does anything different with it; each just passes it on.

I could add a comment at each site or change the value's meaning, but the arithmetic is correct. Only the naming misleads, so a plain rename to scrollOffset everywhere is the smallest honest fix. Once the name says what the value is, the Javadoc sentence explaining it can be cut down to "the sprite moves left by scrollFactor * scrollOffset."

The rename has to reach every override and caller so the name stays consistent along the whole chain. That covers the SceneObject declaration and the ScrollingSprite overrides of isVisible and applyTransform. It also covers the comments there that mention deltaTime, including the worked example that uses 0.5. Zombie, FlashingSprite, Particle, ParticleEmitter, CameraFx, CellCarousel and CellCycle need the same change. In CellCycle the value is scaled by frame progress before it is passed down, so its example comment should now say scrollOffset too. ScrollingSprite's frozen case still passes 0f to super.isVisible, and I leave that as it is. Parameter names are not part of Java's override signatures, so nothing breaks at compile time if one site is missed. It is still worth grepping for any remaining deltaTime or lag used in the draw path.

Behaviour should be identical. A test can pin this down by drawing a sprite with a fixed scrollFactor and offset before and after the rename. It should check that the cull decision from isVisible and the applied transform are unchanged, including for the centered case and for a frozen ScrollingSprite.